Many activities read their launch extras through a method called getParams_2. The name is unclear and doesn't say what the method does, which makes the onCreate ordering harder to follow. It should be renamed across the codebase to a name that says it reads the Intent's extras.

In this activity, getParams_2 pulls group and sort from the launching Intent. onCreate calls it before initViews and before building UserShiListFragment.newInstance(sort, group, 0), because those values feed the fragment. The behaviour is fine. The trouble is the name: it doesn't say the method reads Intent extras, and the "_2" suffix hints at a variant that doesn't exist here. Renaming it to getIntentParams fixes that without touching the logic.

The rename can't stop at one file. Several SuperViewPagerActivity subclasses override getParams_2, so the base declaration, probably abstract, has to change too. Other activities declare it as public, public final or private and call it from onCreate, and a ViewBinding comment mentions the name. All of these have to move together or the overrides will stop compiling. Call order and bodies stay the same. There is nothing new to test; a clean build, and a quick check that each screen still gets its extras before initView, is enough.